The tuner grid misbehaves in two ways. First, scattered dropped readings add up over a session, so after enough of them a single gap wipes the pointer even between good readings. Second, a string held a few cents sharp shows as tuned, but it stays tuned after the pitch moves far off. The pointer should survive one isolated gap, and the tuned state should end when the pitch leaves the band.

In pointerCent, a missing cent probably increments howManyPreviousNil, and a long enough run of them clears the pointer. Nothing in the valid branch resets that counter, though, so it counts every gap in the session, not consecutive ones. I reset it to zero as soon as a valid cent arrives, which makes it mean "consecutive missing readings". The second bug is in the not-in-tune branch. It only calls endSuccess when previousCent < 5. A previous reading of +6, which still counted as tuned, never ends the state. A large negative previous reading, on the other hand, passes the test. I am changing it to abs(it) < 8, which I believe matches the tuned band. I still need to confirm that against the in-tune condition.

The test should send more than eight zero readings, then one real frequency, then one zero, and check that centValue still reads "-5". It should then hold G4 six cents sharp until success is set, send a reading 50 cents sharp, and check that success clears.